The string checks in FileEntry call helpers whose names say nothing (w7.e_2.w, .r, .q), and the numeric flags passed to them are just as unclear. A reader cannot tell how the extension is taken from a name, or how timestamps are normalised before parsing. These should read as the ordinary string operations they are, with no change in behaviour, so the class can be maintained with confidence.

FileEntry has two places where the meaning is hidden. The extension lookup finds a "." in name through w7.e_2.w(name, ".", 0, false, 6) and returns null when dotIndex <= 0. The time parser uses w7.e_2.r to check that timeStr ends in "Z", and appends one if it does not, since both patterns end in a literal 'Z'. It then uses w7.e_2.q to check whether the string contains "." so it knows which pattern to try first. I plan to call StringsKt directly. The lookup becomes lastIndexOf(name, ".", getLastIndex(name), false), which searches backward from the end, so "a.b.c" gives the final segment. The parser gets endsWith and contains, both case-sensitive. I prefer the Kotlin stdlib over a hand-written Java equivalent because the rest of the class already leans on Intrinsics, and the related MediaFileManager cleanup also moves to kotlin.text.StringsKt.

Edge cases: an empty name gives getLastIndex of -1 and so -1, and ".hidden" gives 0. Both hit the <= 0 guard and return null. A name with a trailing dot still needs a look. Tests should pin down the last-dot extension, a null result for leading-dot and dotless names, and parsing with and without the "Z" and with and without fractional seconds.